The tunnel shutdown code in SauceConnectHelper keeps its HttpURLConnection in a variable named `get`, even though the request it sends is a DELETE. The name misleads anyone reading or debugging the teardown path. Rename it so it describes what it holds. This is a readability cleanup only; behaviour must stay exactly the same.

The shutdown method builds the tunnels URL with the username and API key. It opens an HttpURLConnection and stores it in a local called `get`. It sets doOutput, the Content-Type header and a Basic Authorization header, sets the method to DELETE, and connects. It then reads and prints the response body from getInputStream and disconnects. The name `get` probably comes from copying a GET helper, and it now contradicts the setRequestMethod("DELETE") call beside it. I'll rename it to `connection`, a neutral name that describes the object rather than a verb. A name like `delete` would tie the variable to the method again.

This is a pure rename. The URL, headers, method, the existing comment about getInputStream throwing on an HTTP error status, and the log messages all stay untouched. The same naming cleanup is going into the SauceLabsClient helper, where `request2` becomes `request`. I need every reference in the method updated so it still compiles. There is no new behaviour to test. Existing tests around tunnel shutdown, if any, should still pass unchanged, and a compile plus a run of the current suite is enough.